Shenzhen holdings do not appear in the client portfolio screen. A margin account holding Shenzhen stock should list those holdings in their own section, placed after the Shanghai ones, and count them in the CNY total, the same way other exchanges work.

ParseResult creates one TreeMap per exchange in dataMap up front, for SEHK, MAMK, TWSE, US and OTHER. Its comment says this is so parsePortfolio can put into any exchange's map without a null check. SZMK has no entry. So a Shenzhen holding has nowhere to go, and it probably fails or gets dropped when parsed. The fix that fits the existing pattern is to create the SZMK map alongside the others and change the comment from five exchanges to six. Adding a null check or a lazy create in parsePortfolio would break the stated invariant the constructor exists for, so I won't do that.

The adapter has to change too. It needs initArrStock(SZMK) between MAMK and US so the section order becomes SEHK, MAMK, SZMK, US, TWSE, OTHER. It also needs a spinMap entry for SZMK, or collapsing that section will probably look up null. The test logs in as demo and picks margin account M001002. It should assert that the list has 3 rows, that row 2 is 000001 at $10,450.00, and that the CNY total of (CNY)$17,770.00 includes the Shenzhen holding.